In the fluid station screen, and in the refinery, lathe, engine hoist and vehicle lift screens, hovering an item in a slot shows no item tooltip. The screens' own energy and fluid tooltips still appear. Players need to see the item's name and details when they hover over any slot in these machine GUIs.

FluidStationScreen overrides m_88315_. It calls super first and then draws its own energy-bar hover tooltip, computing the bar rectangle from f_97735_/f_97736_ and the BAR_* fields. Nothing in that override calls m_280072_, the method that renders the hovered slot's item tooltip. The parent render probably doesn't draw it by itself, so the item tooltip is never drawn. The refinery and lathe screens have the same shape. The engine hoist and vehicle lift screens don't override m_88315_ at all, and they show the same symptom.

The fix is to call this.m_280072_ right after super in each render override. That keeps both tooltips above the panel, and adjusting the existing comment to say "tooltips" covers it. For the hoist and lift screens I add a minimal override that does the same. A test should open each of these five screens with an item placed in the player inventory. It should pick a slot that has an item, render with the mouse over that slot's centre, and assert that a tooltip carrying the item's hover name was drawn.